Several test setups wrap the stub server start on port 8089 in their own hand-written retry-and-sleep loops. The loops differ: retry limits, sleep intervals, even which exceptions they catch. A busy port can stall a test for minutes before it fails. I want each setup to just start the server and fail plainly when it cannot.

Right now the @Before in MemberQuitTest catches BindException from StubServer.start(8089), sleeps 500 ms and tries again until the attempt counter reaches 600, then rethrows. The same idea appears across the album, device, and notice tests, each with its own numbers. Some stop at 240 attempts, some sleep 200 or 250 ms, and NoticeFaqTest also accepts a BindException that arrives as the cause of another exception. These loops exist because another run on the same machine may hold the fixed port. The side effect is that a conflict shows up as a long, silent stall, not a clear failure.

I am replacing every loop with a single direct call to StubServer.start(8089), in this file and the sibling tests together. Adding one shared retry helper would still leave the waiting and hide the conflict, so I am not doing that. After this, a busy port fails the test right away with the bind error. The @After teardown must still stop the server so that consecutive tests in one run can rebind. The BindException import may become unused and needs a look.